EditItemView reads its XML attributes by hard-coded numeric positions into its styleable. When an attribute is added to that styleable, the positions can shift, and the view silently picks up the wrong values. Attribute lookup should keep working no matter how the styleable is edited.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.EditItemView. It then reads label, editContent, must, inputType, isEnable, showPer and hint with literal indexes 0 through 6. The comment above those reads already warns that these numbers are positions in the styleable and can move. They depend on how aapt orders the attributes, so adding or renaming one can make, for example, the hint slot return the content string. Nothing fails at compile time.

The fix is to use the generated R.styleable.EditItemView_* constants. They always match whatever order the build produces, which is better than re-counting the positions now and hoping they stay correct. The defaults stay the same: must false, isEnable true, showPer false, inputType TYPE_CLASS_TEXT. All reads still happen before recycle. I still need to check that each constant name matches the attr name declared in the styleable. A test should inflate the view from XML with distinct values for every attribute and check that each one reaches the right field.